The logout-and-clear-account screen still calls its action bar through the one-letter methods g, d, e and n, which no one can read. It also uses helper calls the rest of the app is moving away from: the old activity registration, the fast-click check and the old user-id getter. It should use the descriptive action-bar setters and the same helpers as the other screens, so it reads and behaves like its siblings and doesn't block removing the old helpers.

Today initActionBar calls findActionBar().g(true), d(true), e(false) and n(R.string.setting_logout_clear). The names are unclear, but the login and appreciate screens are being moved in the same way to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled, and the login screen also to setTitle. I keep the same arguments in the same order so the up arrow, the home button, no custom view and the title all stay as they are. onCreate registers through BaseService.addActivity, and I switch it to addOrReplaceActivity to match the others. I should probably check that a re-created instance under the same TAG replaces the old entry and does not leave two. onOptionsItemSelected drops the rapid-tap guard DialogUtils.isFastClick for CommonUtils.isDoubleClick. I keep the early return of true, so fast repeat taps are still consumed.

The cleanAccount request body builds its braceless key/value fragment for RequestSigner.sign from app.getUserId(). It moves to getCurrentUserId(), as in the gift and appreciate screens. I still need to confirm that the new getter returns the same value for a logged-in user, since this call wipes an account. The imei field and the endpoint stay the same. A test should pin down that the signed payload still has the form "userId":"42","imei":"abc" for those inputs. It should also check that a second tap on a menu item within the double-click window is ignored, and that the title is still setting_logout_clear.